When an item's primary slot has at least one stat, only the first curio bonus for each attribute the primary slot lacks is counted; any further curio lines for that same attribute are dropped. All curio lines for attributes the primary slot lacks should count, as they already do when the primary slot is empty.

Today the curio loop records whether the primary slot gave nothing, then skips any curio line whose attribute is already in `groups`. But `groups` grows inside the same loop. The first curio line for a new attribute gets added, and every later curio line for that attribute then looks like a primary attribute and is skipped. When the primary slot is empty the check is bypassed entirely, so the two cases behave differently. The intended rule is that curios only fill attributes the primary slot does not have, so the test should be against the primary slot's attributes alone.

I will take an immutable snapshot of the primary keys before the loop and test membership against that, instead of using the live map. This also makes the empty flag unnecessary, because an empty snapshot admits everything, which matches the comment about a primary slot that gave nothing. The 'curio' attribute stays excluded.

Tests should cover three cases. Two curio lines on an attribute the primary lacks should both land in its group. A curio line on an attribute the primary has should be ignored. When the primary slot is empty, every non-'curio' line should be kept.